The code that turns legacy health logs (vital measurements, water entries, medication doses, daily check-ins, cardio, body weight and body measurements, nutrition and food logs) into unified health events no longer lines up with the health event model. It still passes precision, field list and note text under the old argument names, so the module does not build. The migrations should use the model's current names and produce exactly the same events as before: same type, times, precision, values, source, review state and note text.

Every converter in HealthEventMigrations builds a HealthEvent through named arguments. Today each one passes occurrencePrecision for the time precision, fields for the list of HealthEventField entries, and, where a note exists, contentText for the free text. These names are used in the vital measurement path, the hydration entries from fromFoodWaterLog, the medication dose, the daily check-in, and the private toEvent extensions for cardio, body weight, body measurements, the nutrition entries and food logs. The model's parameters are now probably called timePrecision, values and sourceText, so the old names no longer resolve and the file fails to compile.

The fix I am going with is to rename the named arguments at each call site and change nothing else. Another option would be to keep the old names alive, for example through a secondary constructor or a factory on HealthEvent that accepts occurrencePrecision, fields and contentText and forwards them. That would leave two vocabularies for the same data and hide the model's real names from anyone reading the migrations, which are effectively a reference for how each legacy record maps into an event. Switching to positional arguments would also avoid naming them, but these calls mix several Long and String parameters next to each other, such as occurrenceStartEpochMs, occurrenceEndEpochMs and recordedAtEpochMs, and named arguments are what keeps them from being swapped silently.

The values passed must stay exactly as they are. The medication converter still picks DAY precision when scheduledTime is null and MINUTE otherwise. The check-in still anchors at the start of the day in the given zone with DAY precision. Cardio keeps INTERVAL precision with an end time of loggedAtEpochMs plus durationMinutes times MILLIS_PER_MINUTE. Hydration keeps its amount field in ml. Several converters, such as cardio, body weight and the nutrition entries, pass no timeZoneId and rely on the model's default. Renaming must not cause anyone to start passing one. The note handling also needs care: body weight and body measurements put a "note" field into the values list and also pass the same note, only when not blank, as sourceText. Both halves stay, and the takeIf(String::isNotBlank) guards stay, so blank notes still produce no text.

Only the argument names change, so the order of fields inside each values list is untouched. The nutritionFields and measurementFields helpers keep returning the same lists. Their parameter names are unrelated to the model rename and can stay.

Other code that builds or reads HealthEvent through the old names probably needs the same rename. That includes UI code, repositories and any serializer that maps the properties to storage keys, and I still need to check whether persisted keys were meant to change or only the Kotlin names. The coach routine codec has a similar shift in the same work: targets and nutrition plan properties are renamed to match their JSON keys, for example repTargets, weightTargetsKg, caloriesKcal and waterMilliliters. I'll keep these consistent and not mix them up with the health event rename.

Tests should pin down behaviour that the rename could disturb without anyone noticing. A medication with and without a scheduled time should yield MINUTE and DAY precision. A cardio entry should yield INTERVAL with the correct end time. A body weight with a note should carry the note both as a values entry and as sourceText, while a blank note should yield neither. The converters that pass no zone should keep the model's default timeZoneId. A vital measurement should keep IMPORTED source and the review state mapped from its status.